Energy pushed into the launcher base by cables or generators is not reliably kept. After a world save and reload, or a chunk unload, the stored charge can be lost or out of date. Received energy should persist the same way other block state does, and the SAM turret has the same problem.

Right now the launcher base builds a plain EnergyStorage from ENERGY_CAPACITY, ENERGY_TRANSFER_RATE and ENERGY_PER_LAUNCH and exposes it through energyOptional. When an external source calls receiveEnergy through the capability, the stored value changes, but nothing tells the block entity that its state changed. The game then probably treats the entity as unchanged and skips saving it, so the charge is lost. I want receiveEnergy itself to raise that signal, because every neighbour goes through it. Adding a check in the tick loop would be less direct and would still miss edits made between ticks.

So I make the storage an anonymous subclass that calls super, then calls m_6596_ (the name is unclear, but it is the block entity's change notification) only when the call is not a simulation and received is above zero. Simulated probes and refusals when the buffer is full then don't flag the entity every tick. SamTurretBlockEntity gets the identical override. I still need to check whether extraction and the per-launch draw already flag the entity. A test should charge the block, reload it, and confirm the energy is still there. It should also confirm that simulate=true calls do not flag the entity.